The client tests hard-code NPC and interface IDs as bare numbers: 14217, 14226 and 14213 in the NPC display test, and 145000, 145050 and 512 in the interfaces test. Nothing tells a reader which orc, pet, spider or widget each number means. If a definition moves, the tests can quietly point at the wrong thing. The tests should refer to these by their named definitions, so they read clearly and follow the source of truth.

Right now NpcDisplayTest measures the orc's height when the loop reaches ID 14217. At 14226 it asserts that the pet's box is less than half that height. aSpiderStandsThenWalksToItsNewTile builds its packets and looks up NPCDef.forID with 14213. Those numbers match the constants the definition classes already expose: OrcHorde.WARRIOR, SecondaryPets.FIRST and SpiderBrood.VENOM. SpiderBrood is already imported, and I add imports for OrcHorde and SecondaryPets. Using the constants keeps every comparison and lookup the same. It also makes the pairing of orc and pet obvious and ties the test to wherever the definitions put those NPCs. I leave the IDS array alone and swap only the literals that carry meaning in assertions. Those are the ones a reader must decode.

The same cleanup applies in InterfacesTest. 145000 and 145050 become GlobalBossAltarWidget.ID and InstanceQuickStartWidget.ID, and VIEW comes from Client.VIEW_WIDTH instead of 512. The chat icon stride of 15 becomes Client.CHAT_ICON_WIDTH, and I rename chat to chatIconSlot so the helper says what it returns. None of this changes behaviour as long as the constants hold the old values. I still need to check that OrcHorde.WARRIOR, SecondaryPets.FIRST, SpiderBrood.VENOM and the new Client constants really equal the literals they replace. The tests should keep passing exactly as before.